The AR screen (My3DSAR) still builds its camera background from the old Screen view. Other screens such as the main activity and the animal AR screen use the shared camera preview view. This screen should use that same shared camera preview, so camera behaviour stays consistent across the app.

Today My3DSAR keeps a public Screen field named screen. In onCreate it creates one with the first frame layout's context if the field is null, then adds it to frmLayout. The GL view goes into the second frame, which sits on top. The rest of the app is moving to CameraPreview from com.elleza.vrtime3.view. MainActivity and MyAnimalAR switch over as well, so this activity should match rather than keep its own camera code path.

The change is small. I change the field's type to CameraPreview and construct it with the same context. CameraPreview does not seem to open the camera just by being attached, because MainActivity calls preview() in onResume. So right after adding the view I call screen.preview(), the same as MyAnimalAR.

MainActivity also calls release() in onPause. I still need to check whether this activity frees the camera on pause. If it doesn't, the next screen may fail to open it.

A test should confirm three things:
- The camera image appears behind the GL layer.
- The GL layer stays on top.
- The camera can be opened again after leaving the screen.